The neighbour feed in this fragment loses or repeats posts. If loading the next page fails, a later pull-up skips that page for good. After posting a comment or deleting one while several pages are loaded, the current page is fetched again and appended, so posts show up twice. A failed delete leaves the progress dialog on screen with no message. Recreating the fragment's view also builds a fresh list adapter every time. Paging should only move forward on success, reloads should give a clean list, and failures should tell the user what went wrong.

Today the pull-up handler increments `pageIndex` before it calls `setList` or `setListSort`, and nothing ever moves it back. The old comment even says so. A network error or a server-side failure therefore leaves the counter one page ahead of what is really in `postList` or `SortPostList`. The next pull-up asks for the page after that, so one page of posts is never shown. I want the counter to mean "the last page that actually loaded."

The fix is to request `pageIndex + 1` from the pull-up handler and assign `pageIndex = index` inside each success callback, right after the new data has been appended. I could instead decrement in the failure callbacks. But there are several ways a request can fail: a transport failure, a non-zero `getSuccess`, and possibly exceptions. Setting the value only where success is certain covers all of them at once and keeps the two loaders symmetric. It also makes reloads consistent, because any successful `setList(0)` puts `pageIndex` back to 0.

The reloads after submitting a comment and after `deleteCommentContent` currently call the loader with the current `pageIndex`. The existing comment says only index 0 clears the list before adding the new page. So once the user has paged past the first page, a reload re-appends that page's posts on top of what is already there, and they appear twice. I'll reload from page 0 in both places. `postList` is then cleared and the feed restarts from the top, and the success path resets the counter as described above. For the sorted tab I still need to confirm that `setListSort` clears `SortPostList` at index 0. The comment implies it does, but the clearing code should be checked rather than assumed. I'll also update the doc comment on `deleteCommentContent` to say it reloads from the first page.

`deleteCommentContent` dismisses the progress dialog only when `getSuccess() == 0`. When the server returns an error, the dialog stays up and the user gets no feedback. I'll add an else branch that dismisses the dialog with `dismissAllowingStateLoss` and shows `result.getMessage()` in a long Toast. This matches what the comment-submit path already does on failure. The transport-failure callback dismisses the dialog separately, so that callback stays as it is.

Two smaller issues are in the same file. The view-setup code creates a new `NeighborPostToAdapter` every time the view is built. When the fragment's view is recreated, that throws away the adapter and sets the listener again. I'll create it and call `setOnNeighborPost` only when `mAdapter` is null. Still to check: whether code later in that method assumes a fresh adapter, for example by adding data that would now be added twice. The keyboard-opening `Timer` is created anonymously and never cancelled, so its background thread stays alive after the one-shot task. I'll keep a reference to it and cancel it at the start of `run`.

Tests should pin these things down. A failed load-more followed by a successful one should request the same page number both times, and `pageIndex` should stay unchanged after the failure. After loading two pages, submitting or deleting a comment should leave a list with no duplicates and `pageIndex` equal to 0. A delete that returns a non-zero success code should dismiss the dialog and show the server message. Recreating the view should keep the same adapter instance with its listener still attached.